Printing from the administrator actions panel fails with an exception when the machine has no printers installed, because the code assumes at least one print service exists. When no printer is available, the user should see a clear message and printing should stop cleanly.

Right now the panel asks PrintServiceLookup for every print service and passes services[0] to the PrinterJob without checking the array. A comment even says index 0 presumes at least one installed service. On a machine with none, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. That happens before the media-size attributes are built or the print dialog appears, so the user never gets the chance to pick a printer.

I'll check services.length before choosing an index. If it's zero, I show a NotifyDescriptor.Message through DialogDisplayer, the same way the app reports other failures, and return. For the text I'll reuse the "ProblemaExportando" key from IncidenciasTopComponent's bundle so I don't need a new bundle entry, though a message about a missing printer would be more precise. I'll also reword the comment so it no longer states the assumption. A test should confirm that an empty service list shows the notice and never calls setPrintService.